Typing an account and password on the sign-in screen and moving to sign-up, or going back the other way, loses what was typed: the other screen opens with empty or stale fields. Both screens should carry the typed account and password across, so users need not retype them.

On the register screen, the tv_login handler starts EcoIntlLoginActivity with loginActivity 4 and the current loginCount. It then saves the typed account and password into AppSettings.robotNickname and robotVersion. Those are the fields the register screen itself refills from when it is opened with loginActivity 3, which is what the old comment says. The sign-in side has the mirror mistake: RegisterAgreementListener saves into robotSerial and robotName. So each screen writes into the slots that only it reads, and the values never reach the other screen. The fix is to swap the fields. The register screen writes robotSerial and robotName, which the sign-in screen probably reads for loginActivity 4; I still need to check that read. The agreement listener writes robotNickname and robotVersion for the register screen. I am not adding new fields or extras, because the read side already works. I am also updating both comments so they state who refills from where.

A test should run the whole round trip. Type on sign-in, tap register, accept the agreement, and check that sign-up shows both values. Then edit the account on sign-up and tap login with unreadCount set to 1, since the refill probably depends on an earlier trip. Check that sign-in shows the edited account and the unchanged password. Reset unreadCount to 0 afterwards.